The editor rules test has grown untidy. Class-level `bold` and `cite` fixtures serve only a test or two. `editActions` also probes how atoms are opened for editing, which is not one of the split, join and remove rules it is named for. The undo test carries a body block that nothing checks. I want these tests cut down so each one covers only its own rule and reads in a few lines. Every behaviour they pin today must still be pinned: span cutting, edit actions, and undo and redo of tables and figures.

Right now `EditorRulesTest` keeps two private fields at class level: `bold`, a bold `Marks`, and `cite`, a `Span.Citation("k", "(K)")`. `splitAtCutsTextNeverAtoms` uses both. The end of `editActions` also uses `cite`, copying it with a supplement to build a block of atoms for `OpenAtomEditor`. So the fields look shared, but really they tie a span-cutting test to an atom-editing check. A reader has to scroll to the top to learn what `bold` means.

For `splitAt` I move the fixtures inside the test. I also change what `bold` is: a whole `Span.Text("ab", Marks(bold = true))` rather than just the marks. The expected halves then become `bold.copy("a")` and `bold.copy("b")`. That states the rule the comment gives, that a cut text run keeps its marks, without writing the marks out again. The expectation for a cut at 3 becomes `listOf(bold, cite)`, which shows the citation stays whole. The edge cases stay exactly as they are. Cutting at 0 gives an empty left side, and cutting at 7 gives an empty right side. Seven is the full display length: two characters for "ab", three for the "(K)" atom, two for "cd". Cuts at 1 and 3 fall on either side of the atom boundary, which is the point of the test.

The `OpenAtomEditor` lines at the end of `editActions` go. They check that index 0 (plain text) opens nothing, that index 1 opens the math source "a^2", and that index 2 opens the citation supplement "10". That is atom editing, not split, join or remove, so the test's comment never promised it. With those lines gone, `assertNull` and the class-level `cite` have no users, so their import and field go too. I still need to check where atom opening is covered once this leaves. If nothing else exercises `OpenAtomEditor`, dropping it here loses coverage, and the check should move to a test of its own rather than vanish. The comment on `editActions` gets a small rewording, and its meaning stays the same.

In `undoRestoresTablesAndFigures`, the leading body block with "text" is never asserted on. It only shifts the indices by one. I drop it, so the paper is just the table and the figure. The test removes the figure at index 1 instead of 2, and the two undo checks merge into one pair: the table cells back to "a", "b", "c", "d" and the figure back to `FigureData("f.png", "Plot")`. After redo, the cell at (0, 0) must be "z" and the paper must hold one block. The point is unchanged. One `recordAction` snapshot has to cover both an in-place change to `table.table` and a structural removal from `p.blocks`, and undo has to restore the table data by value, not by the mutated reference. Merging the assertions into one pair also means a failure shows both values at once.

The UI-level `EditorTest` is changing alongside this. Its `clickAt` helper can now filter clickable nodes by their text. The checkpoint test stops starting a second app instance. `typeSplitAndJoin` gains a check that deleting a citation's last character removes the whole citation. That end-to-end check sits on top of the `splitAt` rule kept here, that a cut never splits an atom, so the two fit together.

What the rules test has to pin down afterwards: `splitAt` counts display characters, cuts text with its marks and leaves atoms whole at both ends; split, join and remove still move the focus as before; typing coalesces and the history caps at 50, both untouched; and one undo restores both table contents and a removed figure, with redo reapplying both.